The screens that branch on the current game situation identify each situation by a bare number such as 7, 12, 13, 27 or 28. This happens in the help-situation screen, the shared header logic, the comment screen, and the places that set the situation. To know which scene a number means, a reader has to cross-reference several files, and a mistyped number compiles without complaint. Each situation should be referred to by a readable name shared across the code. Game behaviour must not change: every screen shows the same story, buttons and picture as before.

Right now HelpSituationActivity switches on Game.getInstance().getSituation() with literal case labels. 12 is the houseparty bedroom. 8, 13 and 15 are the drunken person in the park, at the houseparty and at the folk festival. 7 is the park dog, 20 is the bumper-car crash, and 27 and 28 are the disco help and brawl cases. Inside the shared drunken-person branch, it compares the situation against 13 and 15 again to swap in the houseparty story, negative actions and background, or the folk festival negative actions and background. The same numbers are written by other code. ParkActivity and HousepartyActivity pass them into Transition objects, DiscoDanceActivity calls setSituation(27) or setSituation(28), and both the Situation base class and HelpSituationCommentActivity switch on them. Nothing ties a writer's number to a reader's number except that the same digits are typed in both places.

I'll give each situation a named int constant on Game. The names are SITUATION_PARK, SITUATION_HOUSEPARTY, PARK_HELPSITUATION_DOG, HOUSEPARTY_BEDROOM_SITUATION, FOLKFESTIVAL_HELPSITUATION_DRUNKEN_PERSON, DISCO_DANCESITUATION_BRAWL, and so on. Then I'll use those names everywhere the literals appear now, both where the situation is set and where it is read. The constants have to be static final ints initialised with literals, because Java only accepts compile-time constants as switch case labels. Each one must keep exactly the number it replaces. Transition, setSituation and the switches all stay int-based, so the values themselves are the contract.

The code structure might suggest an enum, but I'm not choosing one. Transition takes an int, setSituation and getSituation deal in ints, and several activities switch on the value. An enum would push a type change through all of those and through any other code that stores or compares situations, which is more than a readability fix needs. Named int constants give the readability and keep every signature as it is.

The edge cases are the shared and fall-through labels. The 8/13/15 group must still share the positive action pool. The inner equality checks must use the same constants as the case labels, so 13 still replaces the story and 15 still keeps the park story with its own negative actions and picture. In Situation, several labels share one body, such as 12, 13 and 14 for the houseparty header. These must stay grouped the same way. The existing comments that mention numbers like "8, 13 and 15" remain and still work as cross-references, as long as the constant values don't change. The literals also need replacing in the other files that set or switch on situations, including whatever else uses these numbers. Otherwise one side uses a name while the other still uses a literal, and that drift is what this change is meant to prevent.

A test should check that each named constant equals the number it replaces. It should also check a few screens with the situation set to each constant. HelpSituationActivity should produce the same question, button labels and background as before for the houseparty bedroom, the three drunken-person variants, the dog, the bumper car and the two disco cases. The header caption and image chosen in Situation should also be unchanged.